When an MRAID ad asks to create a calendar event, the add-event screen the user sees does not match the event the ad described. The title is always the literal word "title" instead of the ad's summary. Afternoon and evening times land twelve hours early. Every event is marked all-day and carries a weekly recurring rule the ad never asked for. A malformed start or end date is only logged, and the request goes ahead anyway. The event should match the ad's description, and a bad date should count as a failure of the request.

The event-building code in MraidUtility reads the ad's JSON properties and fills an ACTION_EDIT intent. It takes description and location from the properties but hard-codes TITLE as "title", even though the MRAID event carries a "summary". It then parses the start and end strings with a formatter and rebuilds GregorianCalendars by formatting the parsed dates back into fields. The hour field uses "hh", which is the 12-hour clock, so 15:00 becomes 3. The code also sets ALL_DAY to true and adds a fixed RRULE of "FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH". That rule is clearly leftover sample data, and it turns every ad event into a recurring series.

I'll read the title with optString("summary", "title"), so an event without a summary still gets the old fallback instead of failing. I'll switch both hour reads to "HH", set ALL_DAY to false because the ad gives explicit times, and drop the RRULE entirely. Parsing the ad's own recurrence is a separate feature. Shipping a made-up recurrence is worse than having none.

For a ParseException, just logging leaves incomingDate or endDate unset, and formatting that afterwards probably fails in a less useful way. The method already throws JSONException from getString, so I'll rethrow the parse failure as a JSONException with the same message. The failure then travels the same path as a missing field. I still need to check that the caller turns JSONException into an MRAID error for the ad, the way the SMS and dial paths now report "open" errors.

Tests should build the intent from a sample event and check several things. TITLE should equal the summary, with "title" used when the summary is absent. A start time such as 15:30 should give a begin time matching a GregorianCalendar built at hour 15. ALL_DAY should be false, and no RRULE extra should be present. An unparseable start date should end up as an error rather than an intent.